The dice and coin-toss sounds are stored in swapped fields. The die's sound lives in `flipCoin` and the coin's sound lives in `dice`, and comments have to explain the mix-up. This confuses anyone reading the code or checking which sound plays. Each sound should be held in the field that matches its name. Playback behaviour should not change.

Right now `dice()` lazily creates a MediaPlayer for R.raw.dice but stores it in `flipCoin`. `coinflip()` stores R.raw.coinflip in `dice`. The Javadoc on each method exists only to warn about the swap. Both methods follow the same pattern. They create the player if it is null. If it is already playing, they stop it, release it and create a fresh one. Then they start it. The behaviour is correct, and only the naming is backwards. Keeping a comment is a worse fix than correcting the names, so I swap which field each method uses, keep the logic exactly as it is, and drop the two comments.

The fields are referenced from the test class, which reads `activity.flipCoin` after a die roll and `activity.dice` after coin tosses. Those references have to flip too. The tests should then pin down that a die click plays `activity.dice`. They should also check that a second toss replaces `activity.flipCoin` with a new playing instance, because the first one is still playing. Other places that touch these fields, such as release or cleanup code elsewhere in the activity, probably need a look to confirm they don't rely on the old pairing.